The login dialog no longer builds against the reworked base classes and shared utilities. Lifecycle hooks, dialog setup, toast, preference, navigation and environment-switcher calls have all been renamed or moved, the environment model type has a new name, and the old comparison helper and the old UrlTextView package are gone. The login dialog should compile against the current APIs and behave exactly as before. That means the same theme, a full-height window, the agreement and privacy links, the stored-phone prefill, the return-home handling, and the session reset after an environment switch. Login is the app's entry point, so it must not break.

LoginDialog extends TitleBarFragment and overrides a set of hooks: initArguments, initEvents, getLayoutId, initTitleBar, initView, createDialog and getDialogStyle. It also overrides afterLogin and calls super on it. It calls setWindowHeight(-1) and showDialog(fragmentManager) on itself. Outside itself it depends on CompareUtils.areEqual, EnvItem, lib.component.UrlTextView, NetConfigProvider.get(), PreferenceStore.getString(key, true), ToastUtils.show, HomeActivity.start, RegisterFragment.show, DeviceUtil.setupWindow, HomeLocationBinder.bind and ExEnvironmentActivity.Companion.start(hostActivity). All of these have been renamed or moved in the shared code, so the class no longer compiles.

I'll adapt the dialog to the current names one for one and leave the logic alone. The hooks become onArgumentsReceived, loadData, getLayoutResId, setupTitleBar and bindContentView. I'm renaming and not restructuring, for example folding the listener binding into bindContentView, because the call order in the base class decides when bindListeners runs relative to view binding. Keeping each body in the hook that plays the same role is the least risky choice. I still need to confirm that TitleBarFragment calls loadData after bindContentView, as initEvents used to run after initView. If it doesn't, bindListeners would touch views that are still null.

Dialog setup is where behaviour could slip without anyone noticing. The new dialog base class, FragmentCleanup, applies the theme in onCreate through setStyle(STYLE_NORMAL, getThemeResId()). I'll move LoginDialogStyle into getThemeResId. onCreateDialog can then pass getTheme() to KeyboardDismissDialog, because getTheme() returns what setStyle stored. The same base class writes its stored height into the window in onStart, so setDialogHeight(-1) still gives MATCH_PARENT. Its show(FragmentManager) uses the class name as the tag and falls back to commitAllowingStateLoss when state has already been saved. That is probably close to what showDialog did, but I should check that TitleBarFragment really sits on top of FragmentCleanup.

afterLogin is the odd one out. The base no longer seems to declare it, so I'll drop @Override and the super call and keep it as a plain public method. The risk is that nobody calls it any more. I need to trace the login task's success path and make sure something still invokes afterLogin. Otherwise the backHome jump after a successful login only happens through onDismiss.

Several other replacements need a close look. CompareUtils.areEqual is replaced by app.common.StringUtils.equalsNullSafe, written fully qualified because lib.core.utils.StringUtils is already imported. Both must treat two null names as equal, or every environment switch would start wiping the app config and the update timestamps. PreferenceStore.getString2(key, true) has to read the masked phone the same way the old getString did. DeviceUtil.setSecureWindow has to apply the same window setup as setupWindow. The environment switcher now launches with activity in place of hostActivity, so I have to confirm that field exists in the base class and holds the host activity. The UrlTextView import moves to com.fn.b2b.widget.view, and setHtmlText has to keep its signature.

For tests I want to cover these points. The dialog opens with LoginDialogStyle at full height, including when it is shown after state has been saved. Tapping login without agreeing shows the not-agreed tip even when both fields are empty. The stored phone is prefilled and a phone argument overrides it. Dismissing with BACK_HOME set starts home with flag 1. An environment change always resets the session, but clears the app config and update info only when the environment name differs, with null names on both sides counted as equal.